The particle updater for falling bubbles still uses the old bubble model's names for moving a bubble and for its kind. The shared bubble model is being brought together in one place, so this updater must work against it and still move, remove and report falling bubbles as before.

Each step, the updater adds dt times gy to the bubble's vertical velocity. It then asks BubbleTypes to move the bubble by that velocity and reads p.position.y to decide on removal. When a bubble is removed and an event sink is present, it fills an IndividualDieEvent from p.type. In the consolidated BubbleTypes, the bubble's kind lives in a field named kind, and the helper that moves a bubble is integrate. integrate adds velocity times dt to both x and y, which is what this loop needs after its velocity change.

I could keep an advance alias in BubbleTypes, but one name for the operation is clearer, so I am switching the call and reading p.kind for ev.bubble. The order of velocity before move, the removal test, and the null-sink case, where the bubble is removed with no event, all stay as they are. A test should check three things: one step moves y by the already-updated velocity times dt, a bubble past its limit is removed, and the die event carries the bubble's kind and position.